The date adapter class still has a formatting side that turns a Date back into text using a configured output format. Nothing should rely on it any more. Trim the class so it only parses date text, leaving a smaller surface to maintain.

Right now DateAdapter does two jobs. It parses text by trying each entry in inputFormats in turn, with an optional PreParseCallback to tidy the text first. It also formats a Date through format(Date), which builds a SimpleDateFormat from the stored outputFormat with Locale.US. The formatting half is what I want gone. So format() goes, along with the outputFormat field that only it reads, and the class doc comment drops the part about output. Parsing stays as it is, including returning null when no format matches.

I'm keeping the two-argument constructor signature and simply ignoring outputFormat. That way existing callers still compile and I don't have to touch every construction site. The other option is to drop the parameter everywhere, which could come later. Any caller of format() still has to be found and moved to its own formatting, and that probably happens in the other files. Tests should confirm that parsing against the input formats still works and still returns null on unmatched text.